The Rx observers cast `presenter.getView()` to `ErrorResultView` (or `AreaView`) in every callback. That is repetitive, and a wrong view type only fails at runtime with a ClassCastException. The presenter should expose a view of the right type, so observers can call view methods directly and mistakes show up at compile time.

Today `JsonDataObserver` casts `mPresenter.getView()` to `ErrorResultView` in all four callbacks. `_onSubscribe` shows an empty toast, `_onNext` calls `showResult(4, ...)` with the JSON string, `_onError` forwards the message, and `_onComplete` hides loading. The casts are probably there because `getView()` returns a general base view type. Every observer repeats the same casts, and `ImageJsonObserver` uses `AreaView` instead. The fix I want is to type the presenter by its view, probably with a generic parameter, so `getView()` already returns `ErrorResultView` or `AreaView`. A per-observer helper that wraps the cast would only hide the same unchecked cast, so I'd rather not do that.

That means the base presenter and the concrete presenters still need a look and probably need to declare their view types. Each one used by these observers, `DetailPresenter` among them, must bind the right view. A detached view returning null behaves as before, since casting null never threw. A test should confirm that each callback still reaches the same view method with the same arguments, including result code 4 here.